The profile-editing screen keeps the logged-in user's parsed profile in a field named `email`, even though it holds the whole user record: name, school, college, class, major, birthday, phone, head image and the rest. Anyone reading the code is led to think it is only an email address, which makes the load-and-save logic and the school/college pickers harder to follow. The read-only profile screen has the same misleading local variable. The wanted outcome is a name that matches what the object is, with no change at all to what either screen shows or submits.

The edit activity declares `private UserInfo email` and fills it in the load step with `JSONObject.parseObject(UserInfostr, UserInfo.class)`. That one object then feeds every text view: name, school, the college-class-major line, sex, the trimmed birthday, phone, email, school year and signature. It also seeds the four id fields `UInfoMajorId`, `UInfoSchoolId`, `UInfoCollegeId` and `UInfoClassId`. The school picker's click handler takes the school name and id from it. The college/class handler takes the college, class and major values from it when `text3` is not empty. The save path reads `getUInfoHeadImage()` from it to build the JSON body. The field's name describes only one of its many getters, which is plainly misleading.

The fix is a pure rename to `userInfo`, which matches the type. I am choosing a rename and not a restructuring. The code hints at alternatives: storing the id fields on the object itself, or building the save JSON from the object and not by string concatenation. Either would change behaviour or the request format, and this task asks for clarity only. So every use moves over one-for-one. The null-free assumptions, the `Math.max(0, length - 6)` birthday trimming, and the `quote()` wrapping of text fields all stay exactly as they are.

Since the name is a field, every reference in the class has to change together: the declaration, the two click listeners, the load method and the `tjstr` builder inside the save routine. The compiler will catch any I miss, because the old name will no longer resolve. I still need to check that no local variable or parameter in this class is called `userInfo` and would shadow the field. I also need to check that no other symbol called `email` was being referred to by accident. The `text5` view shows `getUInfoEmail()`, and it stays a getter call, so nothing there depends on the old field name.

The read-only profile activity has the same pattern as a local variable inside its load code. It gets the same rename, so both screens read consistently. That covers its text views, the birthday trim and the head-image check against `"0"` that chooses between the loader and the default `R.drawable.tx`. Because it is a local, the change is confined to that block.

Edge cases are unchanged by design. If `UserInfostr` parses to null, or the birthday is null, the code fails the same way under either name. The head image is passed through `quote()` at save time exactly as before. Keeping these the same is the point; fixing them would be separate work.

For testing there is no new logic to exercise, so a regression check is what matters. After loading a known profile JSON, each text view should show the same values as before the rename. That includes a birthday shorter than six characters, which should show empty. The school and college intents should carry the same extras. The JSON posted to `AppConfig.getEditUser` should be byte-for-byte the same for the same input, head image included. A clean build will confirm that no stale reference is left.